Older screens build their prompt dialogs with a chained style: they call `builder()` to make the dialog, chain `setCanceledOnTouchOutside`, and need to react when the user cancels the dialog. The shared builder supports none of this today, so those screens cannot use it without rewriting their calls.

The shared AlertDialogBuilder builds its views in create(), and every setter works on the resulting dialog, so create() has to run first. setCanceledOnTouchOutside returns void, which breaks the fluent chain the older code relies on. There is an onDismiss hook but no way to tell a cancel (back press or outside tap) from a normal dismiss. I will add builder() as a plain alias that returns create(). It keeps the same rule: it must run before any setter, because the dialog does not exist until then. I will also make setCanceledOnTouchOutside return this, and add setOnCancelListener that passes straight through to the dialog.

An alias is better than renaming create(), because current callers keep working. The widget-package subclass overrides builder() with its own return type so its chains stay typed. Changing void to a return type does not break source for callers that ignore the result, but modules that depend on this class probably need a rebuild. Tests should check that builder() returns the same instance and builds the views, that setCanceledOnTouchOutside returns the builder, and that the cancel listener fires on cancel.